A stored custom layout's delete key ignores the delete-key flick settings. Flicking it left, up or down does not run the chosen action, such as deleting back to a symbol, the way the ten-key's delete key does. Custom layouts should honour the same left, up and down flick choices.

Today applyDeleteKeyFlickSettings writes the chosen flick actions into flickKeyMaps for each delete key, under FlickDirection.UP_LEFT and the other directions. It returns the layout with only that map changed, so every Backspace key keeps its isFlickKey value. A key loaded from storage gets isFlickKey set by convertLayout only when it has stored flicks, and a plain backup's delete key has none. The view then probably treats it as a tap-only key and never looks up the flick map. The simplest fix is to mark every key whose action is KeyAction.Backspace as a flick key in the same copy. That matches how convertLayout treats keys with stored flicks. I will note this rule in the doc comment. Rewriting convertLayout is not needed, because the settings are applied after loading.

On the service side, the delete-key action dispatch probably needs to be split out so custom keys can share it. UndoLastDelete also needs handling, and the tap deletion should join the edit history. A test should import a one-key Backspace layout with no flicks and set the left and down preferences. It should then check that a left flick deletes back to the text's start and a down flick deletes to its end.